The dialog classes, including the shop discount description sheet, still cast every `findViewById` result explicitly, for example `(TextView) inflate.findViewById(...)`. Since the API became generic, those casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and bury the actual view wiring under repeated type names. The goal is a cleanup across the dialogs so that each view lookup reads as a plain `findViewById` assigned to its typed field or local. It must change no behaviour and no dialog layout, and the affected files should compile without the redundant-cast warnings.

In `onCreateView` the discount sheet inflates `layout_shop_discount_desc_dialog` and then looks up about a dozen views: `iv_cancle`, the price `TextView`s, the `ll_member_discount` and `ll_tv_*` `LinearLayout`s, and so on. Each lookup is wrapped in an explicit cast to `ImageView`, `TextView` or `LinearLayout`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts therefore do nothing at compile time. They also make no difference at run time: either way, a mismatched view type fails with a `ClassCastException` at the same assignment. Spacing is inconsistent too, with some lines written `(LinearLayout)inflate.findViewById`.

My plan is to drop the casts and keep everything else exactly as it is. The targets are all typed fields or typed locals, such as `ImageView iv_cancle`, so inference picks the right type. I am deliberately not switching to view binding or another lookup mechanism. That would be a far larger change touching the layouts and build config, and the aim here is only to remove noise. The remaining statements stay identical: the strike-through `setFlags` call on `tv_Shipping_discard_price`, the dismiss listeners on `iv_cancle` and `view_cancle`, and the `widthScale(1.0f)` call.

The one edge case is a lookup whose result is not assigned to a typed target. A chained call like `inflate.findViewById(R.id.view_cancle).setOnClickListener(...)` infers `View`, which is fine. However, a cast that is needed to reach a subtype-only method in a chain must stay. In this dialog every removed cast feeds an assignment. The same pattern repeats in the other dialogs: `ShopGwpDescDialog`, `ConnectiProblemDialog` (which also has parenthesised casts), the two share dialogs, `WarrantyDateDialog` and `DorrefenBaseDialog`. In `DorrefenBaseDialog`, the `LinearLayout` and `TextView` imports become unused and should go. `RelativeLayout` stays because `RelativeLayout.LayoutParams` still uses it. I will check every touched file for imports left orphaned once their casts are gone.

This needs no new unit test, since behaviour is unchanged. The useful check is that the project compiles and lint no longer reports redundant casts in these files. Each dialog should then open and dismiss as before. For this sheet in particular, the discard shipping price should still render struck through, and tapping the close icon or the backdrop should still dismiss it.